The wallpaper preview code's constructor and callback parameters have names that don't describe their role, such as `wallpaperpreviewdialog`, `_bitmap`, `_imageview`, `activity1`, `aobj` and `viewgroup`. In one place a `scaleType` boolean actually controls zooming. These names make the loading, rotation and saving flow hard to follow. I want meaningful parameter names everywhere, with no change in behaviour.

In PreviewLoadListener the constructor takes `wallpaperpreviewdialog`, `_bitmap` and `_imageview`. `onLoadingComplete` receives the decoded image as `_bitmap`, while a field is also called `bitmap`, and that field actually holds the Uri that gets cast for `getImageOrientation`. Having both `bitmap` and `_bitmap` in one method invites mixing them up. I'll rename the callback parameter to `loadedImage` and the constructor parameters to `previewDialog`, `source` and `targetView`. I'll keep the field named `bitmap` for now, because other code may reference it and that probably needs a separate look. The rotation path reads width and height from the same image it passes to `createBitmap`, so all of those references must move together. The null check must also still test the incoming image, not the field.

The same cleanup applies to the sibling classes. DismissClickListener, SaveWallpaperRunnable, WallpaperSaveTask and LoadAppsTask get role names for their constructor and `doInBackground` parameters. WallpaperAdapter gets `parent` and `imageParams`. `createPreviewView`'s `scaleType` becomes `zoomable`, since it only feeds `setZoomable`. These are pure renames of parameters and locals, so callers are unaffected. Renaming fields instead would ripple outward, which is why I'm avoiding it. A test only needs to confirm unchanged behaviour: a null loaded image still yields null before scaling, and a 90° orientation still swaps width and height.